The quick reply page that opens from the chat tool panel builds its top bar title through a helper that no longer matches what the rest of the codebase uses for title text. The page should compile again against the current helper and keep showing the localized quick-reply title, back button and options button as before.

In PersonQuickReplyFromToolPanelActivity, setTopBarButtons sets the bar style, puts the back icon in slot 1 and the options icon in slot 8, and in slot 2 puts the title text from R.string.quick_reply_title, passed through buildTitle. That helper name is out of step with the title-wrapping helper the codebase now provides, wrapTitle. Related files are being aligned with current API names in the same way (titleText to title, firstItem to firstOf, start to startActivity), so this looks like the same kind of rename and not a change in behaviour.

The smallest fix is to call wrapTitle with the same string and leave the other button slots, the bar style and the status-bar colour logic alone. I still need to check that wrapTitle is reachable from this subclass, that it returns what setButton expects, and that no other callers of buildTitle remain. A check should confirm that the title still shows the quick_reply_title string and that the back and options buttons are unchanged.